The video player activity is hard to read and review because many local names say nothing about what they hold: an intent called `k`, the application object called `globalVariable`, a runnable called `runnablea`, and a cursor and its columns called `curs`, `sno` and `dst`. The same vague naming appears in the folder and gallery screens. I want these names to describe what they hold, and I want small redundant steps tidied, such as wrapping a `File` in another `File`. Nothing the user sees should change: not playback, not the return to the folder, not the ad timing, not the log output.

Today `goToDummy` finishes the player and starts `Dummy`. It builds an intent named `k` and fills its extras from the application object, cast to `GoogleAnalyticsApp` and held in `globalVariable`. The extra keys are "idc", "cn", "fp", "fn", "foldercout" and "sc". In `onCreate`, the player takes "Filepath" from the intent through a local `in`. It asks `videoDatabase.getFileLocations` for matching rows and walks them with `curs`. For each row it reads column 0 into `sno`, column 1 into `dst` and column 2 into `src`. The file it keeps to play comes from column 2.

Nothing here is broken. The cost is readability. Someone reading `dst` next to `src` cannot tell that column 1 is probably the file's original location and column 2 is the path that actually gets played. The existing comment has to explain this because the names don't. So I am renaming: `k` to `intent`, `globalVariable` to `app`, `runnablea` to `showAd` (it is the delayed runnable that shows the interstitial), `curs` to `cursor`, `sno` to `fileNumber`, `dst` to `originalPath`, and `dstFile` to `originalFile`. The one-use `in` goes away, and I read the extra through `getIntent()` directly.

I am also simplifying `Uri.fromFile(new File(videoFile.getPath()))` to `Uri.fromFile(videoFile)`. Building a `File` from another file's path gives the same path, so the URI handed to `ExtractorMediaSource` does not change. That is the only change here that touches a value. Everything else is a rename, and I am not reshaping the control flow. The cursor loop still keeps the last matching row, and the player still goes back to the folder when `videoFile` stays null. Fixing that last-row-wins behaviour, or adding a guard around it, would be a behaviour change, and it belongs in separate work.

Some things must stay exactly as they are. The extra keys, including the misspelled "foldercout", are probably read under those exact strings by `Dummy`. Renaming them would quietly break the return to the folder, so only the Java names change. The log tags "File number", "src" and "des" also stay as they are, so anyone filtering logs by them sees the same output. The 2000 ms delay on `uiHandler.postDelayed` keeps its value; only the runnable's name changes. The `src` variable keeps its name because it really is reassigned from the database, and the comment about that still holds.

The folder screen has an almost identical method that sends the user to `Dummy`. I want the same `intent` and `app` names there, so the two copies read alike. In the same pass I will drop its unused `allImagesuri` and `count` locals, and the doubled `new File(new File(...).getPath())`. In the gallery screen, `mPhotoDir` actually points at the storage root, so it becomes `storageRoot`. That screen also builds the current folder `File` more than once, and the two constructions used for listing can collapse into one `folder`. Its null-safe `listFiles` handling stays as it is.

Since behaviour must not move, a test should confirm a few things. The intent that `goToDummy` sends carries the same six keys with the values from the application object. With one matching database row, the player plays the column-2 path. With several rows, the last one wins. With no rows, the player removes pending callbacks and returns to the folder. The media source URI should be the same file URI as before the rename.